The composable lambdas for the profile picker sheet, the profiles card, the groups card and the dashboard screens each look up their string resources by calling the Compose UI resource function directly, passing the composer and a trailing zero. Other screens route these lookups through one shared project helper, so these files are inconsistent and tied to a library import. I want every label and icon description in these lambdas to use the shared lookup instead. The visible text must not change: edit, share, save, delete, more options, and the rest.

Right now each singleton lambda in ComposableSingletons$ProfilePickerSheetKt checks composer.Q(flags, parametersChanged). It then calls StringResources_androidKt.stringResource(R.string.x, composer, 0) and passes the result as the first argument to e9_2.b, or as contentDescription to p2.b. This happens for edit, profile_share_url, menu_delete, more_options, share_as_file, menu_share and save_as_file. The stringResource call is the only reason the file imports androidx.compose.ui.res.StringResources_androidKt. Several sibling files share the same pattern: the profiles card, the groups card, the dashboard settings sheet and the dashboard screen.

The need is consistency, plus fewer direct dependencies on a library entry point. The project already has a lookup helper, d1_2.y, which takes the composer first and the resource id second. Its name is unclear, but it reads as a thin wrapper around the same resource lookup. Before I swap anything, I still need to check that it returns the same String and reads the current resources the same way. If it did something different, such as caching across configuration changes, the label text could drift.

I am choosing a mechanical one-for-one replacement: stringResource(id, composer, 0) becomes d1_2.y(composer, id). The alternative would be to keep stringResource and wrap only some call sites, which would leave the import in place and keep the inconsistency. I am also not touching the surrounding call shapes. Every e9_2.b call keeps its long tail of defaults and its masks. The masks are 262142 for the plain labels and 262138 for the delete label, which passes the colour taken from composer.j(v0_2.a).w. The p2.b call for more_options keeps flags 384 and final 0, its 20-unit modifier and its tint. The explanatory comments about those masks stay correct, because the text argument is still supplied in the same position.

There are a few edge cases to watch. The trailing 0 on stringResource was its own $changed value. The new helper takes no such flag, so I need to confirm that it does not expect one and that dropping it does not change how the lambdas skip on recomposition. The else branch with composer.T() is unchanged, so skipping behaviour at the lambda level stays as it is. The delete label is the one place with a non-default argument, so I should make sure the colour expression still sits in the third slot after the replacement. Once the last call is gone, the import must be removed, or the file keeps an unused reference.

The same substitution has to happen in every sibling singleton file that uses the pattern, and probably in others that are not in this group. Each needs the import dropped and every stringResource call converted. That includes the icon contentDescription cases in GroupsCardKt (url_test), DashboardSettingsBottomSheetKt (reset_order) and DashboardScreenKt (title_others). A search for remaining StringResources_androidKt references afterwards will tell me whether anything was missed.

A test should check that each affected lambda still renders the expected localized string. For example, the menu item labelled with R.string.menu_delete should still show the delete text in the error-style colour. The more options icon should still expose the more_options content description for accessibility. A UI test that opens the profile picker sheet and asserts on these texts and descriptions would catch a wrong id or a swapped argument order.